Calls from activities and helpers go to the network layer through several overlapping AppUtils entry points, such as net, NetManager, netClient and netRequester, and the user id comes from yet another one. Which one to use varies by file, so the code is hard to follow and hard to change. Every caller, this syllable-result screen included, should use one consistent access path, with requests, callbacks and results left unchanged.

This activity talks to the app through two of those entry points. It fetches the step model with step type "24" through AppUtils.net.getStepModel and refreshes homework through AppUtils.net.refreshHomework. It also reads the user id from AppUtils.currentUser when it calls progressUploader.deleteByKey for the syllable_process record. The same spread shows up across the codebase, with NetManager.request, requestAnswers, sendFlower, netClient and netRequester all doing much the same thing. I want request traffic to go through AppUtils.sharedStore and user and session details through AppUtils.networkHelper, so this file moves to sharedStore.askStepModel, sharedStore.refreshHomework and networkHelper.getUserId.

I keep the listener types as they are: INetinfoOnlySuccessListener for the step model and INetinfo2Listener for the refresh. That way the callback bodies stay the same, and the refresh still passes netError to handleStepSubmitResult. Tests should pin three things. The step model request still carries the cached DA_StepId and step type "24". deleteByKey still gets the same course id, step id and user id. A failed refresh still reaches the toast path rather than moving on. Whether the old accessors can be removed depends on the other callers, which still need a look.